Several files import OkHttp types under cryptic aliases: RequestBody as ab, MediaType as v, and Response as ac. Call sites like ab.create(v.parse(...)) are hard to read and search. The code should use the real OkHttp type names, with behavior unchanged.

In NotificationRequestService the JSON body for the device-token request is built with ab.create(v.parse("application/json; charset=utf-8"), requestJson). Here ab and v are only import aliases for okhttp3.RequestBody and okhttp3.MediaType. The aliases add nothing, and no clash forces them, since nothing else imported in this file is named RequestBody or MediaType. They make a reader trace each letter back to its import, and they hide these calls from anyone searching the project for RequestBody.create. The same pattern appears in ShareHelper, in SettingsActivity's AppLogOut call, and in HttpResponseException, where okhttp3.Response is aliased as ac.

I'm dropping the aliases and importing the types plainly. No fully qualified names and no other renaming. The calls, the media type string and requestJson stay as they are, so the built request stays the same. I should still check that no remaining reference to ab, v or ac would break compilation. Compiling the affected files is the real test. A unit test asserting the body's content type is "application/json; charset=utf-8" would also pin behavior down.